When the activity is recreated while someone is halfway through typing a PIN, for example after a rotation or another configuration change, the kept digits come back. But the next digits typed land in front of them instead of after them. The PIN then comes out scrambled and is rejected. Typing should carry on after the digits already entered, so a half-typed PIN can be finished normally.

The PIN field is a BasicTextField driven by a plain String: `value` comes in from outside and `onValueChange` hands the new string straight back. With the String overload, the field keeps its own selection internally. When the composable is composed anew after the activity is recreated, the text survives because the caller keeps the entry. The selection does not survive, so the cursor starts at 0, and the next digit is inserted before the kept ones. With "12" kept and "34" typed, the field probably ends up holding something like "3412" rather than "1234". The effect that fires onSubmit at four characters would then check the wrong PIN.

I don't want to persist the selection separately. These are four hidden digits with no sensible mid-string editing, so I'll build a TextFieldValue on every composition with the cursor pinned at the end, TextRange(value.length), and pass only `it.text` upward. The caller's String API stays as it is. The cost is that the user can't place the cursor mid-PIN, which is fine here. I'll note the behaviour in the KDoc. A test should set a PIN, type "12", recreate the scenario, type "34", and expect the PIN to be accepted.